Photos picked from the gallery or taken with the camera sometimes come out sideways or upside down after the app compresses and resizes them for upload. This happens because many cameras store the pixels in sensor orientation and record the real orientation only in EXIF metadata, and the decoded bitmap ignores it. Uploaded images should look the same as they do in the phone's gallery, including mirrored variants. Fix the image-preparation step in ImageUtils so that the resized output is upright. Images without orientation metadata should behave exactly as they do today.

Today the resize routine in ImageUtils first reads only the bounds, then decodes the stream from the content URI with a sample size through BitmapFactory.decodeStream. It then works out new dimensions from that bitmap's width and height while keeping the aspect ratio. BitmapFactory never looks at the EXIF orientation tag. A portrait photo stored landscape with ROTATE_90 therefore keeps its landscape shape through the scaling and upload, and that is the sideways image users see.

I'll read the orientation from a second input stream opened on the same URI, since the first stream is consumed by decoding. I'll use ExifInterface's InputStream constructor. Any failure, or a null stream, falls back to ORIENTATION_NORMAL so nothing regresses. I'll build a Matrix covering all eight orientations: the three rotations, the two flips, and transpose/transverse as a rotation plus a horizontal mirror. Then createBitmap with filtering. For NORMAL or an unknown value I return the source untouched, so there is no extra allocation. The rotation has to happen right after decoding and before the dimension math, because the width/height comparison must see the upright shape. Rotating after scaling would use swapped target bounds. The decoded bitmap is recycled only if createBitmap actually returned a new object, since it can return the same instance.

The framework android.media.ExifInterface InputStream constructor needs API 24. I should probably check minSdk, or consider the androidx variant. A test should cover a JPEG tagged ROTATE_90 with landscape pixels: the output must come out portrait with correctly scaled bounds. It should also cover a mirrored case, an untagged image whose output is unchanged, and a non-JPEG URI where EXIF reading fails without crashing.